The Compose lambda classes, including the budget sections, call null-check helpers through a local `internal.Intrinsics` class with short names like `checkParameter`. Other classes use an unclear helper, `K2.k_2`. These should all use the standard Kotlin runtime intrinsics under their usual names, which users must call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then every file checks receivers the same recognizable way, and readers and tooling see familiar calls.

In this class, each `invoke` body casts its three arguments to a receiver scope, the `Composer` and an int of changed flags. It then asserts the receiver is non-null with `Intrinsics.checkParameter`, passing a label such as "$this$item" or "$this$NNAyarGrubu". After that comes the skip test `(n & 0x11) == 0x10 && composer.isSkipping()`. The `Intrinsics` here is imported from a bare `internal` package. Other classes do the same job through `K2.k_2.f` for parameters and `K2.k_2.a` for equality. So one check is spelled two ways across the codebase.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. The label strings and the skip logic stay exactly as they are, so the only observable difference is which helper throws on null. I could keep the local wrapper and only rename its methods, but pointing straight at the standard runtime class removes a layer and matches what Kotlin-aware readers expect.

Other files need the same edit. That includes files not in this batch, so I'll probably search for any leftover `internal.Intrinsics` or `K2.k_2` uses. I also still need to check whether the old helper classes can go once nothing references them. A test should confirm that a null receiver still throws and that the message still carries the same parameter name, and that a non-null receiver renders unchanged.